When a view that has no size is captured on API 26 and above, drawing it directly fails, and the code then tries to copy the window's pixels. That fallback cannot work for a zero-size view. The capture should resume with the original failure at once.

In the layout listener, `ViewBitmaps.toBitmap(view, config)` is tried first. If it throws `IllegalArgumentException`, the catch block checks `Build.VERSION.SDK_INT >= 26`. On those versions it finds the Activity's `Window` through `ViewCaptureUtils.findActivity(context)` and retries by copying the window's pixels. Older versions resume with the failure. A view whose width or height is zero probably triggers the same exception, and copying a zero-size region of the window has no sensible outcome. It would only hide the real cause or fail in a more confusing way.

I'll widen the condition to also require `view.getWidth() > 0 && view.getHeight() > 0`. A zero-size view then takes the same path as older API levels and resumes with the nested exception. I prefer this to checking the size before the first draw because it keeps the direct-draw attempt and its error unchanged. I'll also update the comment. Tests should cover three cases on API 26 and up: zero width, zero height, and a non-zero size that still falls back to the window copy.